The input method's modes are compared and set using bare integers across several classes, including the menu popup, keyboard manager, handwriting view and language arranger. Here 1 means stroke, 2 means text or handwriting, and 3 means keyboard. These magic numbers are hard to read and easy to mistype. Each check should name the mode it means, and the behaviour should stay exactly the same.

The menu popup checks `ims.getInputMode()` against literal values in three places. It hides the language row when the mode is 3, it enables the filter row only when the mode is 2, and it picks the keyboard-specific bottom padding when the mode is 3. The code leans on comments to say what the numbers mean. For example, one comment says "Input mode 3 is the value the keyboard button reports". The same literals show up in `MazecView`, `KeyboardManager`, `HandWritingView`, `MenuPopupWindowNA` and `MenuSelectLanguageArranger`. The meaning lives only in scattered comments, so one wrong digit would quietly break a menu. I'll put named constants on `MazecIms` (stroke, text, keyboard) next to `getInputMode`/`setInputMode`. They keep the values 1, 2 and 3, so every reader of the mode sees the same numbers as before.

I considered an enum, but `getInputMode` returns an int and `setInputMode` takes one, and both are used in many places. Int constants let every call site change with no change to the signatures or to any stored mode value. In this class the conditions stay the same (`!=` and `==`), and only the literals get names. Every setter and comparison in the other classes has to change at the same time, and I still need to search for any remaining literal checks. There is nothing new to test. At most I'd pin down that the constants equal 1, 2 and 3, and that the language row, the filter row and the padding still follow the mode.